The strategy cache now returns the new strategy model, which exposes its position pools as `positionPools`, instead of the old response type with `groups`. The position-config check in the cache manager still expects the old type, so it no longer compiles. That check decides whether a source may serve a position type. It needs to read the new model and behave exactly as it does today.

`isAllowedByConfig` loads the strategy through `AdConfigCache.loadStrategy()` and stores it in a local of the old response type. It returns true early when the position config is null, when the strategy is null, or when the pool list is null or empty. In test mode it builds a debug log from every pool's `positionType`. It then finds the pool whose `positionType` matches the config's position type and checks that pool's `sourceIds`. `loadStrategy()` now returns `AdConfig5`, where the pools live in `positionPools` and the item type is `AdConfig5.PositionPoolItem`. The old type and field names no longer fit.

The fix is a mechanical retype. I change the local's type, replace `groups` with `positionPools` in the null/empty guard and in both loops, and change the loop item type. I am not adding an adapter back to the old shape, because `AdConfigClient` and `AdPoolManager` already use the new type directly. The early return, the test-mode logging and the matching logic stay the same. A test should confirm that a null or empty `positionPools` still allows the source. It should also confirm that a matching pool with empty `sourceIds` takes the same branch as before. I still need to check whether other uses of the old type remain elsewhere.